In the iPay screen, the order-status check can fail as a request: the server is unreachable, or it returns a body that cannot be read. When that happens the progress dialog just closes and the user sees nothing. The user should be told the check failed instead of being left guessing.

In `orderStatusByReferenceId`, the failure callback builds the request URL and request strings, then dismisses the progress dialog and does nothing else. The response path already shows a toast when the HTTP response is not successful, so the two kinds of failure behave differently: one is reported and one is silent. I plan to show the same "Some error in response" toast from the failure callback, right after `dismissProgressDialog()`. That keeps a single message for every failed check. I am not going to add a new string or a retry. A body status other than 200 still leaves the screen unchanged. I also need to update the method's doc comment so it says that a failed request, like a non-successful response, only shows a toast.

The test can point the status route at a plain "Service unavailable" body, which probably makes the parse fail and lands in onFailure. It then triggers the check through onBackPressed, waits for the toast text, and restores the original route afterwards.